The pinch-zoom code in ImageZoomController is hard to read. It has a redundant float cast where the new scale is computed, and it uses unclear capitalized locals Mx and My in pointerDistance. Tidy both so the code reads cleanly, and keep zoom and distance behaviour exactly the same.

In the pinch handler, step is already a float, because the difference is divided by 400 after a cast. So 1 + step is a float, and the extra (float) cast around it does nothing. Dropping it leaves the arithmetic for scale unchanged, and so the clamping against maxScale, the 0.1 floor and minScale is unchanged too. In pointerDistance, the locals Mx and My hold the truncated x and y differences between the two pointers. They break the usual lowercase naming and say little, so I rename them to dx and dy.

The truncation to int before squaring stays. The comment above it says the distance is meant to be in whole pixels. The return is still the int cast of Math.sqrt of the sum of squares. Nothing outside this method sees these locals, so no callers need touching. A test, if any, should check that pointerDistance returns the same value for known pointer coordinates and that the pinch scale comes out the same as before.